The Play/Stop label above the path preview in the moving block screen is positioned from the screen width, not from the preview itself. When the preview is not centred where that offset assumes, the label drifts away from the preview it controls. The clickable area should also follow it. The label should sit aligned with the preview's left edge, and clicking it should keep toggling the animation.

Right now the render method draws the Play/Stop text at x = this.f_96543_ / 2 - 150. The y position is already derived from the preview, at previewCenterY - PREVIEW_SIZE - 20. So the label is half tied to the preview and half tied to the screen width. Whenever previewCenterX is not exactly width/2 - 150 + PREVIEW_SIZE, the label floats off to one side. The fix is to anchor x to the preview as well: previewCenterX - PREVIEW_SIZE, the preview's left edge, mirroring how y already works.

The click handler in m_6375_ duplicates the same coordinates, and its comment says the hit box must match the label. It needs the same change, or clicks would land on empty space. It keeps the 50 px width and the ±10 px vertical band, starting from previewCenterX - PREVIEW_SIZE. I'd rather not add a shared helper for such a small pair. I'll keep the comment in sync instead. A test, or a manual check, should confirm that a left click inside the drawn label toggles animating at a couple of window sizes, and that clicks just outside the 50 px span do not.